When the view model bound to the add-week-plan item changes, or is rebound, the issues text field keeps the old view model attached as a text watcher and gains another one. Edits then reach stale or duplicate watchers. Only the current view model should receive the field's text changes.

Today, whenever the dirty flags share any bit with 0x11, executeBindings calls issuesEdit.addTextChangedListener(viewModel) and never removes anything. Each rebind of the view model therefore stacks another watcher on the same EditText, and a replaced view model keeps getting edit callbacks. The same happens when the same instance is rebound. A null view model would also be passed straight to addTextChangedListener. Click listeners replace their predecessor through setOnClickListener, but text watchers accumulate, so the watcher case needs its own bookkeeping.

I will remember the last watcher in a field, remove it before attaching the new one, and attach only when viewModel is non-null. Clearing the reference on null keeps a later rebind from removing something that was never added. A test should set a view model, set a second one (and also the same one twice), type into issuesEdit, and check that only the current view model gets the callbacks, exactly once. It should also check that setting null leaves no watcher attached.